In the asset-viewer activities, local variables are named `Dialog` and `Extra`, capitalised like classes. `Dialog` even matches an Android framework class name. This makes the code harder to read. They should follow normal Java lower-camel-case naming, with behaviour left exactly as it is.

Right now `onCreate` in EmViewActivity creates a `ProgressDialog` stored in a local called `Dialog`. It shows it, reads the intent's extras into a `Bundle` called `Extra`, and pulls "emNum" to build the "Em_" + num + ".txt" asset name. Later it calls `Dialog.dismiss()`. The capitalised names read like type references. `Dialog` in particular could be mistaken for a static call on the framework `Dialog` class. That is the whole problem: naming, not behaviour.

I'll rename them to `dialog` and `extras`. `extras` is plural to match what `getExtras()` returns. I'll update every use, including the dismiss at the end of the method. PmoViewActivity and PmViewActivity use the same `Extra` pattern, and Pmo also has `Dialog`, so I'll rename those too for consistency. This is purely a local rename. The intent keys, paths and dialog message stay unchanged, so no new tests are needed. A build should confirm that no reference was missed. A quick launch of each viewer should confirm that the dialog still shows and then dismisses.